The task card label still passes its text colour as the opaque value d.a.a.s.b_2.e. The UI code is moving to the readable libGDX types, and this card should follow. The colour should be named plainly as white so the label looks the same and the code reads clearly.

TaskCard builds its label with WidgetFactory.createTextButtonNoStyle. It passes "Task", the colour d.a.a.s.b_2.e, a scale of 0.75f for kind 0 and 0.65f otherwise, and textY set 3 px down or up from backCard's top. Other screens are already switching to libGDX types. In NetworkCheckScreen, Popup and GuideScreen the same d.a.a.s.b_2.e argument becomes com.badlogic.gdx.graphics.Color.WHITE. So createTextButtonNoStyle probably takes a libGDX Color now, and the old reference in TaskCard may stop compiling once that value is retired.

I am only replacing that colour argument with the fully qualified Color.WHITE, matching the style NetworkCheckScreen and GuideScreen use. I am not adding an import for such a small edit. Scale, position, alignment, width (backdrop width less 30) and the 40f height stay exactly as they are, and so does setVisible(false). A check should confirm the label still renders white at both scales. I still need to look for any other d.a.a references left in this class.